The description preference row styles its title through a generic integer id holder. That id is not clearly a text appearance style, so the title's look is hard to trust and maintain. The title should get the intended Welneza description text appearance from a clearly named style id.

Right now DescriptionPreference calls setTextAppearance on the row's title with ViewIntegerIds.integerIdFirst. The name gives no hint that the value is a style resource, or which style it is. The same holder probably serves other integer uses too, so whether the title gets the intended appearance rests on a positional name. The rest of the title setup, the extra 21 pixels of line spacing with multiplier 1, should stay as it is.

I'll point the call at a dedicated holder of style ids, ViewStyleIds, and use its textAppearanceWelnezaDescription constant. That makes the intent readable at the call site. The new class also carries textAppearanceAppCompatWidgetActionModeTitle, so other callers can move over as well. I'm keeping constant holders rather than resolving styles by name at runtime, because that fits how ColorIds and ViewIds are already used in this file. Whether integerIdFirst has other users, or can go away, still needs a look. A test should check that the title ends up with the description style's text attributes and keeps its line spacing.